The viewer side of a live room should handle its incoming messages through a LiveLookerHandler that uses the same members as the rest of the live screen. Right now that handler calls names the looker activity, its live manager, chat manager, top-person view, praise view, VIP view and success dialog do not seem to offer. Examples are refresh, onChatConnected, getAuthorInfo, getViewers, leaveRoom, contentLayout and messageView. The activity is also not yet built on it. Every message type should behave as before: viewer counts, hearts, mute and end-of-live page, gag and block flags, like sync, gifts, withdrawal amounts and VIP entries.

The handler switches on paramMessage.what and drives the activity directly. Code 256 refreshes the top-person strip. Code 512 marks the chat room as joined and refreshes the chat list. Code 1024 handles live-info changes. While the live is running, it updates the see count, or reloads the avatars when fewer than 10 viewers are held and the count disagrees with the list. It also stores the audience count, shows hearts unless the chat is cleared, and toggles mute. When the live ends, it builds a LiveAuthorInfoBean from the stored live info and shows a LiveStopLookerView. The remaining cases cover gag and block flags, hot-list system messages, periodic like sync, the log text, gifts, withdrawal amounts, VIP users and the success dialog.

The logic itself is fine. The problem is that the handler is written against member names that probably no longer match the collaborators. The live info lives behind getLiveInfo, not getAuthorInfo. The top-viewer list is getTopUsers. The chat manager leaves a room with quitChatRoom. The root layout the activity uses elsewhere, for example in observeLayout and setOnTouchListener, is parentLayout. The log TextView is mediaMessageText. The current user comes from userManager.getUser. The views expose refreshPersonList, fetchLiveInfo, addHeartMessages and enqueueUser, and the dialog builder uses setContent. Like sync goes through gatherHearts and each gift through onGiftReceived. I want to point every call at the real member so that the activity can build its handler field as new LiveLookerHandler(this) in place of the old LookerHandler.

One alternative is to add aliases with the old names on each collaborator. I'd rather not: that leaves two names for every operation, and the author-side handler is being moved onto the same vocabulary (getTopUsers, getLiveInfo), so both handlers end up speaking one language. The one call that needs real thought is the end-of-live cleanup. The handler currently calls activity.release(). What should run there is the live manager's teardown, so it becomes activity.liveManager.release(). I still need to check that this frees what the old call did and nothing the stop page depends on.

Some oddities stay exactly as they are, because this is only a rename. The running branch uses liveManager unguarded before a check that tests liveManager for null, so that check only guards a missing live info. Code 1792 writes the text only when ApiConfig.enableLog is false. Code 5120 calls toString on obj without a null guard. The gift cast is unchecked, and code 4096 casts obj to Integer. The stop view is removed from parentLayout before the new one is added, so repeated end messages still leave a single view, as long as the same layout is used for both the remove and the add.

Beyond the activity's handler field, the activity must still expose everything the handler touches: chatCleared, likeCount, liked, randomAvatarIndex, logBuilder, stopLookerView, readyBean, liveStarted, reportWatchDuration, stopPlayback, addDreamAmount and handleGift. Those still need a look for visibility from the handler's package.

A test should pin down a few things. When the live ends and the live info is null, playback stops, quitChatRoom gets the ready bean's room id, and the activity finishes without building a stop page. When the info is present, exactly one LiveStopLookerView sits in parentLayout after two end messages. Code 1536 sends the room id from getLiveInfo, then resets likeCount to 0 and liked to false. For code 2048, every gift goes through onGiftReceived and refreshes the person list, but only gifts whose uid differs from the session uid are handed to handleGift. Finally, the viewer-count branch reloads through fetchLiveInfo only when fewer than 10 top users are held and the count does not match.